On the login screen, the text fields show the wrong message in each situation. Typing invalid text brings up the message meant for an outside rejection, such as an e-mail already in use, and the reverse also happens. Each message should appear in its intended situation so users get accurate feedback.

The login screen builds its fields through the companion `invoke` on `CommonTextInputController`. That operator takes `emptyMessage` and `invalidMessage` and passes them to the primary constructor in that same order. Its doc comment calls `emptyMessage` the default text and `invalidMessage` the error text. The symptom suggests the constructor's fourth slot is really the text shown for invalid input. The fifth slot is probably the text shown when the field is set invalid from outside. So the login screen's two strings reach the wrong slots.

I'll fix this inside the companion by passing `invalidMessage` first and `emptyMessage` second, and I'll rewrite the doc comment to say what each message is for. I could change the constructor or reorder arguments at every call site instead. Keeping the fix in this login-specific adapter leaves direct users of the primary constructor alone, and the login callers keep their named meaning. Those callers still need a check that they pass strings matching the corrected meanings. A test should confirm two things: typing invalid text shows `invalidMessage`, and marking the field invalid from outside shows `emptyMessage`.